The gallery's context-menu handler checks for a missing adapter position with a bare -1, and the options-menu overrides store the superclass result in a temporary before returning it. This is small cleanup: the check should read as the RecyclerView "no position" case, and the menu overrides should be simpler, with no change in behaviour.

In onContextItemSelected, the item id carries the adapter position set in onCreateContextMenu. The code compares it against a literal -1, and a comment has to explain that this means RecyclerView.NO_POSITION. I will compare against RecyclerView.NO_POSITION directly so the condition explains itself, and shorten the comment to match. NO_POSITION is -1, so the fall-through to super.onContextItemSelected stays exactly the same. I'm assuming RecyclerView is already imported, since the class works with an adapter; I still need to confirm that before building. I'm not changing how onCreateContextMenu assigns ids.

onCreateOptionsMenu and onOptionsItemSelected each put the superclass call into a local result and return it. Returning the call directly gives the same behaviour with less noise. Nothing else has to change. A test would only need to check that a context item with id NO_POSITION is still passed to the superclass.